The GDPR content models now use one consistent set of property names, shared with the common content base: title, layoutVariant, url, id, items, description and subTitle. They no longer use the mixed href, type, externalId, contents, header, teaser and hint. The mapper that builds these models from the CoreMedia page still uses the old argument names, so it no longer matches. It needs to build every model with the new names while filling each one from the same source fields as before.

Today the mapper builds each domain object with named arguments under the old vocabulary. Image and Link take their address as href. Placeholder, Teaser, TeaserCollection and GdprConsent take the result of getLayoutTypeFromLayoutVariant as type. Placeholder takes the target id as externalId, and TeaserCollection takes its mapped children as contents. GdprConsent uses header, teaser and hint for title, teaserText and subTitle. The models probably renamed these to line up with the base class's open title and layoutVariant, and with the names the source items already use. Those old argument names no longer resolve. I keep named arguments and only switch the names, not positional calls. Many of these constructors take several Strings in a row, so positional arguments would risk swapping values without any compile error.

The values themselves must not change. The trimming of title and teaserText stays where it is, and GdprConsent still receives title and subTitle untrimmed as before. Everything that reads these models also has to move to the new names, and that still needs a look. This includes UI or adapter code reading href, type, header, teaser or hint, and any test fixtures that build these objects. A mapper test should feed a page with each item kind and check a few things. url should equal imageUrl or href, and id should equal the placeholder's id. layoutVariant should hold the converted layout type. items should hold the mapped children. GdprConsent should carry teaserText in description and subTitle in subTitle.